In the previous-winner display code of SearchZumPointAnimator, the local variable holding the winner's nickname after newlines are stripped is named vaguely ("tmp"). It should be renamed so the name says what the value is, making the truncation logic easier to read. Behavior must not change.

Right now the code takes winner.getNickname() and removes every "\n" with replaceAll. It stores the result in tmpNickname. If that string is longer than 5 characters, it keeps the first 5 and appends "...". Otherwise it uses the string as is. The final value goes into mTextViewPrevious through String.format with s_search_zum_winner_previous. The name "tmp" hides the one thing that matters about the value, which is that it has already been flattened to one line. A reader then has to go back up to the replaceAll to understand why it is safe to truncate.

I'll rename the variable to singleLineNickname. I'm not adding a helper or restructuring, because that would be a larger change than this readability fix needs. The variable is local, so only its uses inside this block need updating. The empty-nickname handling, the 5-character threshold and the ellipsis stay exactly as they are. Tests covering the truncation would be enough; a check that a multi-line nickname longer than 5 characters after its newlines are removed still renders as the first five of those characters followed by "..." would confirm nothing changed.